The tag search screen misbehaves in several ways. When there is no network, a toast appears but the loading state never ends, so the spinner or pull-to-refresh keeps going. After a new search, "load more" can stay disabled because the list still thinks the earlier results ran out. Pull-to-refresh in the search screen never finishes. Recycled rows can show a stale tag name when a tag has no name. All four should be fixed.

In the network check, the no-connection branch only shows `toast_not_network` and returns. It never clears the progress or refresh state. There is a `finishTagLoading()` helper, probably the same one the success and failure paths use, so I call it there too. That way the UI finishes loading no matter how the request ends. When a new search resets `tagList` and sets `currentPage = -1`, `listView` keeps whatever has-more flag the last query left. If the earlier results ran out, paging stays blocked, so the reset also calls `listView.setHasMore(true)`. `refreshComplete()` checks `instanceof UserActivity` but then casts to `SearchActivity`. In this host the check probably never passes, so refresh is never marked complete. The check should test `SearchActivity`, the type it casts to.

Both adapters set `tag_value` only when the name is not empty. Because the views are reused, an item with an empty name keeps the text of the row that held that view before. I add an else branch that sets empty text in both adapters. Tests should cover: offline search clears the loading indicators; after a query that used up all pages, a new query can page again; refresh ends when hosted in SearchActivity; a recycled row with a blank name shows nothing.